The builder map used to resolve feature injectors is keyed inconsistently: some modules key by component, some by Builder or Deps, some by an unrelated id, and some never contribute at all. Resolution by screen fails or is unpredictable. Every builder should be keyed by the fragment class it serves.

In this module, `provideLoanDebtsSearchBuilder` contributes `DaggerLoanDebtsSearchComponent.builder().deps(deps)` into the `Injector.Builder<*, *, *>` map under `@ClassKey(LoanDebtsSearchComponent::class)`. The resolver probably looks builders up by the fragment or dialog being injected. If so, a component key never matches, and this old search screen can't find its builder. Other modules use different keys: `RepaidComponent.Builder`, `CardInputComponent.Deps`, `OfferInfoId`. Some, like the new `LoanDebtsSearchModule`, `MainModule` and `BankLimitModule`, have no `@IntoMap` at all and return a raw `Injector.Builder`. So I am standardising on the UI class as the key. It is what the caller holds, and it is unique per screen.

Here I key the binding by `ru.taltavia.qpay.feature.loan.debt.search.old.ui.LoanDebtsSearchFragment` and add its import. One edge case matters. The new search module has a fragment with the same simple name in a different package. The keys stay distinct only if each module imports its own package's class, and I still need to check that both modules' imports point to the correct package. A duplicate key would make Dagger fail the graph. A test should check that resolving each fragment returns its own component's builder.